Fetching Adobe content propositions for a list of surfaces currently runs through our own low-level plumbing: a private callback interface, hand-built request events, our own surface validation and a fixed dispatch timeout. This duplicates what the Adobe Messaging SDK already provides through its public API, and it couples us to internals that can drift from the SDK. The refresh-then-get flow should go through the SDK's public Messaging calls instead. The contract for callers must not change: the suspended caller gets the propositions map, or an empty map with a logged failure, and never an exception.

Today `PropositionsCallback` implements `Applier2`, with `apply(ErrorInfo?)` for errors and `onResponse(Any?)` for results. It runs in two modes. In mode 1 it gets the Boolean result of the refresh step. Anything other than an explicit true goes to `fail(null)`, which logs the failure on the shared `LogEvent` and resumes the continuation with an empty map. On true, it creates a mode 0 callback whose payload is the mode 1 callback. It then builds the propositions request by hand: it casts each element to `PropositionSurface`, keeps the valid ones as `uri` entries, wraps them in an `EventBuilder` "Get propositions" event, and dispatches it with a 10000 ms timeout through `ResponseCallbackBridge`. If no valid surface remains, it only calls `ExtensionLog.warn` and never resumes.

The trouble is that this class reproduces the Messaging SDK's request logic. The event type, source, data keys, validation and timeout all live in our code. The SDK exposes this as `Messaging.getPropositionsForSurfaces`, and the refresh step as `Messaging.updatePropositionsForSurfaces`. I want `PropositionsCallback` to be an `AdobeCallbackWithError<Any?>`, so the same object can be handed straight to both SDK calls. Because of erasure, one class can serve as `AdobeCallback<Boolean>` for the refresh and as `AdobeCallback<Map<Surface, List<Proposition>>>` for the get. Both casts are unchecked, and the mode decides how `call` reads its argument. I prefer this to a pair of new callback classes because it keeps the existing mode routing and the shared `logEvent` and continuation exactly as they are.

Implementing the SDK interface forces renames. `call` replaces `onResponse`, and `fail(AdobeError?)` replaces `apply`. The existing helper is also called `fail`. Keeping it as an overload that takes `ErrorInfo?` next to the new `fail(AdobeError?)` would make the `fail(null)` call ambiguous. So the helper becomes `failWithError(AdobeError?)`, and every internal caller moves to it. That includes the mode 0 route, which forwards to the payload callback's `failWithError`, so an SDK error on the get step still lands on the outer logEvent and continuation.

In mode 1 the payload becomes `List<Surface>?`, and the hand-built block collapses to one SDK call with the mode 0 callback. The null, empty and all-invalid surface cases are now handled inside the SDK. The SDK probably only logs a warning there, as our code did. The continuation still is not resumed on that path, and I'll keep the comment saying so. It is a pre-existing hang that needs its own look, not something to preserve on purpose. The fixed 10000 ms timeout also moves into the SDK, so I should not assume its value anymore.

Outside this class, `fetchPropositionsForSurfaces` has to start the flow with `Messaging.updatePropositionsForSurfaces`, passing the mode 1 callback cast to `AdobeCallback<Boolean>`. It also needs the new imports. That file brings in `Surface` and `ContentRepository` under aliases, which is unclear and worth a look. Other callers that build `PropositionSurface` lists probably need to build SDK `Surface` objects instead.

Tests should mock the static `Messaging` entry points and check several paths. In mode 1, a false or null response should log a failure and resume with an empty map. A true response should call `getPropositionsForSurfaces` with the same surfaces and a mode 0 callback. In mode 0, `fail(AdobeError)` should reach the outer callback's logEvent and resume its continuation with an empty map. A map result passed to `call` in mode 0 should be handled as before. In none of these cases should the coroutine see an exception.